The ad cache manager no longer fits the ad module it lives in. It logs through helpers with unclear names instead of the module's own logging. It calls `AdLoad` members whose names have changed. It treats a placement's load result as a single value, while the loader now delivers results as a stream. Callers also have to build an array of nullable strings just to preload a few placements. I want the cache manager to build against the reworked module again, with preload, logging and destroy behaving as before. I also want `preloadAd` to accept placement ids passed directly as arguments.

Today `preloadAd` takes an `Array<String?>` and reads the activity from `AdLoad.adActivity`, returning early if it is null. It builds a flow that emits each placement that has no cached ad and whose strategy is open. Each emitted id is mapped to `AdLoad.loadAd(activity, id, true)`. Successful results are collected into `ads`. Logging goes through `r_2.o` and `a_2.a(...).b(...)`, whose purpose is unclear from their names, and `destroyAll` calls `AdLoad.adDestroy`. The reworked `AdLoad` exposes `activity` and `destroy` instead. Its `loadAd` probably returns a `Flow` of results now rather than a single `AdResult`, so the plain `map` would collect flows instead of results and break the `is AdResult.SuccessAdResult` check.

I'm switching `map` to `flatMapConcat` instead of something like `flatMapMerge` because concat keeps loads sequential. That matters because `emit` suspends until the collector has stored the result. Because of that suspension, a repeated id later in the list sees the stored ad and is skipped under the `size >= 1` rule. Merging would start loads concurrently and break that guarantee. `flatMapConcat` may need a preview opt-in depending on the coroutines version in use, which I need to check. The empty `catch {}` upstream and the outer `try` stay where they are.

For the signature, I'm changing it to `vararg adPlacementIds: String`. Callers can then write `preloadAd("a", "b")` and nulls are excluded at compile time, which also lets the lambda parameter be non-null `String`. Every existing caller passing an `Array<String?>` has to change. They either spread a non-null array with `*` or list the ids directly. I'll search the project for call sites. All log calls move to the module's own `adLog(tag, msg)` with the existing tags and messages. The placement interpolations get braces so the Chinese suffix can't be read as part of the identifier.

A test should pin down several things. With a null activity, nothing loads. A closed strategy means the placement is skipped and `loadAd` is not called. Calling `preloadAd("x", "x")` caches only one ad for "x". A failed result is logged and not added to `ads`. `destroyAll` calls `AdLoad.destroy` for each cached ad and leaves the list empty.